The minimal draggable example activity uses short, unclear support-library names for its base class, its toolbar and action bar setup, and its list layout manager. It is hard to read, and it is out of step with the other screens, which are moving to the standard AppCompat API. It should use the documented class and method names and behave exactly as before.

Right now the activity extends android.support.v7.a.ac. In onCreate it calls a(mToolbar), then g().a(true) and g().b(false), and it gives the RecyclerView a new android.support.v7.widget.bk(this). These short names say nothing about what they do. The sibling activities, StarListKicks, StarListWeight and StarReport, are being moved to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and LinearLayoutManager, so this screen should follow the same pattern.

I map each call to its readable AppCompat equivalent, in the same order, as those siblings do. Toolbar setup becomes setSupportActionBar. The action bar gets up navigation on and the home icon off. The list uses a LinearLayoutManager. I keep everything else as it is: the title, the database helper and the item list. I still need to check that nothing else in the file uses short names, and that the support library version provides these classes. A test should check that the screen opens, that the toolbar shows up navigation with the setting_card title, and that the list lays out vertically and can still be dragged.